The quick scan screen's fragment calls its Lottie view and its lifecycle hooks through short, unclear names such as w(), v(), x(), T0(), h1(), c1() and L1(). These probably do not match the AndroidX Fragment and Lottie APIs the project builds against. The fragment should react to the real resume, pause and view-destroy events, and start, pause and resume its scan animation. Otherwise the scan screen can keep animating, or leak work, as the user moves around the app.

Right now onCreateView sets the Lottie view to repeat forever and then calls quickScan.w(). It builds the after-scan ad loader from L1().getString(R.string.after_scan). The overrides T0(), h1() and c1() hold the teardown, resume and pause logic, and the pause and resume helpers call quickScan.v() and quickScan.x(). I can't trust that those overrides hook into anything: if T0, h1 and c1 aren't the real callback names, the animator is never cancelled when the view goes away and the animations never pause. So I'm mapping each one to the named API: playAnimation, pauseAnimation and resumeAnimation on the Lottie view, and onDestroyView, onResume and onPause for the lifecycle. For the string I'm using requireActivity(). The fragment is attached while onCreateView runs, so it won't throw there. A nullable getActivity() would only add a useless branch.

The bodies stay the same. The null checks on progressAnimator and quickScan remain, and in onDestroyView the listeners are still removed before cancel, so the onAnimationEnd that cancel fires can't kick off follow-on work. MainFragment, ActionFragment and ResultFragment use the same kind of names and need the same cleanup so the whole set compiles together. A test should drive the fragment through resume, pause and view destruction. It should check that the Lottie view pauses and resumes with the fragment, and that destroying the view cancels the progress animator without running its end listener.